The shadow drawn by IMKitShadowLayout looks wrong. It renders as a hard-cornered, grey rectangular pane, and it ignores the layout's corner radius and shadow color. The shadow should instead follow the rounded corners and show in the configured color, so that rounded cards look correct.

Right now createShadowBitmap allocates its output with Bitmap.Config.ALPHA_8, which holds only an alpha channel. Whatever shadowColor is set on shadowPaint, the bitmap stores coverage only, so the hue is lost when the bitmap is drawn back. That probably explains the grey look. The final shadow is also painted with canvas.drawRect on shadowRect. The cornerRadius parameter is accepted, but this call never uses it, so the shadow has square corners even when the content is rounded.

I'll switch the allocation to ARGB_8888 so the color survives, and paint the shadow with drawRoundRect using cornerRadius for both radii. The cost is four bytes per pixel instead of one, which I accept to get a correct color. Code between allocation and the final draw, including any use of fillColor, still needs a look to confirm it works with an ARGB bitmap. A test should check that a pixel taken from the shadow area keeps the RGB of shadowColor. It should also check that a pixel just inside a corner of shadowRect, outside the rounded curve, stays transparent when cornerRadius is positive. With cornerRadius at zero, the shadow should still look the same as a plain rectangle.